The playback-history playlist row binder has fallen out of step with the shared pieces it builds on, and it no longer compiles. Those pieces are the creator-name helper, the layout-params helper, the item-binder bind entry point, and the swipeable playlist line view's listener and param contracts. Sibling history binders for albums and artists, and the local playlist adapter, are being moved to the same updated APIs. This binder needs to follow them so the library history screen builds again. Rows should look and behave as before: same titles, "from my playlist" creator text, pin and hidden state, and click and menu callbacks.

PlaylistLineBinder builds a SwipeablePlaylistLineView for each playback-history entry. It converts a my-playlist or other-playlist entry into a param carrying the id, PlaybackHistoryType, title, a LanmerixName detail built from the creator's name, and the hidden and pinned flags. On bind, it wires click and menu-click callbacks that read the binder's listener at click time. Today it relies on an extension-style `userName(context)` on the creator, an extension `view.applyLayoutParams()`, an override named `bindViewHolder`, and the view's nested `Listener` and `Param` interfaces. The shared code has moved on, so each of these references is now wrong. The album and artist history binders show the same break: both call applyLayoutParams as a plain function, and the artist binder overrides `bindView` instead of `bindViewHolder`.

I want to keep this purely mechanical and match the siblings, not redesign anything. Layout params become `applyLayoutParams(view)`. The bind override becomes `bindView`, keeping the same parameters and body, so the holder type check and the stale-holder early return stay as they are. The creator name moves to `UserNames.getDetailUserName(it, context)`. Because the creator is nullable, I wrap that call in `?.let`, so a missing creator still yields null and the detail text comes out exactly as before. That matters in the my-playlist case, where the name is fed into the `library_playback_history_from_my_playlist` format string. I could add a local extension shim so the old call sites keep working. But the other binders are switching to the new names directly, and a shim would only hide the drift.

The listener contract is the spot that needs the most care. The anonymous object now implements `SwipeablePlaylistLineView.LineListener`. Its nullable member is `rowClickListener`, not `playButtonClickListener`, and I still set it to null. The click and menu handlers still capture `param.playlistId` and `param.historyType` and read `listener` lazily. The comment above says the play button gets no handler, and I should check it still describes what that null member means in the new interface. The nested param class now implements `SwipeablePlaylistLineView.LineParam`. Its constructor fields are already `override val`, so I need to confirm that the new interface declares the same members, such as `isPublished`, `showMenu` and `playlistImageRequest`, with matching types.

Other call sites probably need a look as well. That includes anything else implementing the old Listener or Param of SwipeablePlaylistLineView, any callers of the old `userName` helper, and other ItemBinder2 subclasses still overriding `bindViewHolder`. The local playlist adapter already shows `PlaylistLineView.PlaylistLineParam.DetailInfo` as the current path, which matches what this binder uses for LanmerixName.

For tests, I would pin down a few behaviours. A my-playlist entry with a creator should produce the formatted "from my playlist" text containing that creator's detail name. A null creator should yield a null name, not a crash. The created view holder should carry the binder's viewType. A row click and a menu click should each report the bound playlist id and history type to a listener that is set after binding.